Several list screens drive their empty/loading view by passing bare integers to setErrorType: 2 before a load, 3 after a result, and 5 in one place. Readers cannot tell what these numbers mean without opening the empty-view class, so the comments have to explain them. The state values should be referred to by the empty-view class's own meaningful names. Behaviour must not change.

In this activity, onResume calls mVdb.emptyOld.setErrorType(2) before loadData(1). The success callback calls setErrorType(3) right before DataUtil.initData, which then decides whether the empty view shows. The same magic numbers appear in the exam list, exam task list, news and study list activities, with 5 used in the study list. I read these as the loading, no-data and clickable no-data states of EmptyLayout. Before swapping anything I still need to open EmptyLayout and confirm that NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK really hold 2, 3 and 5. If any of them differs, this becomes a behaviour change rather than a rename.

I am using the existing constants on EmptyLayout instead of adding local constants in each activity or an enum, because the view already owns these values. Wrapping them again would only duplicate them. Each file needs an import of com.selnolin.doctorhelper.ui.view.empty.EmptyLayout. The comments that still say "state 2" and "state 3" now describe the names, so they could be reworded, though that is optional. No test should see a difference: the empty view should still show loading on resume and the no-data state after a page-1 result with an empty list. A quick manual check of the empty and non-empty paths on one screen is enough.